Handlers across the app switch on bare numeric message codes such as 10012, 10000 and 1. Nothing says what each number means, and the same code has to be kept in step by hand between senders and handlers. Each result code should have one named definition that every handler uses.

In FileManagementActivity the handler's switch only reacts to the literal 10012. It closes the dialog, casts msg.obj to FileManagementBean and calls showFileManagement. A comment already says that any other result leaves the loading dialog open. The literal tells a reader nothing, and the API class that posts the message probably uses the same number on its side. Other screens repeat this with 10000, 10009, 10021, the shared 1 for errors, and more. I'm moving them all onto named constants in com.alvinia.util.Constants, so this file needs that import and the case label changes to MSG_MANAGE_HEALTH_SUCCESS.

The constant has to keep the value 10012. Otherwise the case stops matching, the dialog never closes and the data never shows. I'm leaving behaviour alone, including the unhandled-error path, because this is a naming change only. The senders in the api package still need a look so they use the same constants. A test should post a message with what 10012 and check that the dialog closes and showFileManagement runs.